The check-services request code needs tightening, and it has no end-to-end test. Decoding a data packet currently rebuilds whatever classes the XML names. It should only produce the known view, order and order-info requests and their plain field values (strings, dates, primitives, nulls). An empty response body from the service is passed on as an empty string, not reported as a failure. The connection URL reads the raw cuid field, not the request's cuid accessor. I want these fixed and a test against a local stub server that covers the success, redirect, missing-field, non-200 and empty-body cases.

Today getXStream builds a bare XStream with only aliases such as DataPacket, CheckView and CheckOrder, so unmarshalling accepts any type that appears in the packet. The packets only ever carry CheckViewRequest, CheckOrderRequest and CheckOrderInfoRequest, and their fields are strings, primitives and dates. So I will start from NoTypePermission.NONE and then allow nulls, primitives and an explicit list. That list is the three request classes, String, java.util.Date and the java.sql Date, Timestamp and Time types, because date fields may come back as any of those. A wildcard on the package would be simpler, but it would admit more than the three request shapes, so I will enumerate them. If some request field uses another type, decoding will start to fail, so I still need to check each field against the list.

The read loop joins lines into result and returns it even when nothing was read. An empty body then looks like a real answer. Returning null when the length is zero lets the caller tell "no response" apart from content. The caller probably already maps null to an error status, but I need to confirm that before relying on it.

getConnection builds the URL from the cuid field directly, while everything else goes through getCuid(). Using getCuid() for both the encryption key and the query parameter keeps them consistent with any subclass that supplies the cuid differently.

The test should start a stub server on an ephemeral port and point the host name at it. It should check that each request type round-trips its data, and that getAutoRedirect yields a packet decryptDataPacket can read back with the auto flag set. It should also check that a missing processor ID, a wrong path and an empty body come back with the right status codes. The host name must be reset afterwards.